Three state bugs show up in the concept/chapter test screen when the user reopens things. Reloading the test online stacks another "sendChapterTestData" receiver on top of the old one, so data gets handled more than once. Clearing the topic filter leaves stale selected filters behind. Reopening the sort sheet keeps the previous sort choice. Each action should start from a clean state.

In the online path, the fragment builds an IntentFilter for "sendChapterTestData" and assigns a new BroadcastReceiver to the broadcastReceiver field. Probably it is then registered on mContext. If this path runs again while the old receiver is still registered, the field is overwritten but the old registration stays alive. Both receivers then fire on the next broadcast, and the earlier one can no longer be unregistered through the field. I will unregister any existing receiver before I create the new one. That is better than a separate "registered" boolean, because the non-null field already says whether one is live. I still need to check that every other place that unregisters it also sets the field to null. Otherwise a second unregister throws IllegalArgumentException.

In the filter sheet, the clear action resets setSelected on every quickTestLists item. It does not empty PPUConstants.selected_filter_q, so old selections still drive the filtering. I will clear that list in the same place. init_modal_sort also reuses the previous value of sorting, so I will reset it to an empty string each time the sheet opens.

A test should check three things: one broadcast is handled once after a reload, clearing the filter empties selected_filter_q, and reopening the sort sheet starts with no sort choice.